In ExpandAdapter, the code that builds a type-104 RecordBean for a single student uses the cryptic local names `stu` and `sss`. Readers have to stop and puzzle out what they hold. The names should say plainly what the values are, and behaviour must stay exactly as it is.

Right now the adapter creates a RecordBean, sets type 104 and the record id, then builds a one-element ArrayList of SchoolClassStudent from studentId and passes it to setStudents. After that it fills in the org and classroom ids from SelectIdPicker.instance and calls WorkRecordFactory.startRecordActivity. The logic is fine. The problem is that `stu` and `sss` tell a reader nothing, and `sss` looks like a typo. I'm renaming them to `students` and `student`, which match the list and element types and the setter name.

I considered going further, for example replacing the list with a singleton-list helper. I'm not doing that: setStudents probably expects a mutable ArrayList, and changing its type would widen a pure rename into a behaviour question. Both variables are locals scoped to this block, so nothing else in the file or project refers to them. No test needs to change, because the bean ends up identical. A quick check that the block still compiles and that the record activity still receives one student with studentId is enough.